In the all-orders screen, logging out and writing a log line to external storage both run again whenever the view is attached anew, for example after rotation or when the screen is recreated. The driver gets logged out a second time and the same log text is written again. Each of these should reach the view exactly once, while the other commands keep replaying their latest state as they do today.

Right now every method in AllOrderView is annotated with AddToEndSingleStrategy. The interface's doc comment says so, and the generated AllOrderView$$State agrees: LogoutCommand and WriteLogToExtStorageCommand are both built with AddToEndSingleStrategy. That strategy keeps the last call of each method in the view state and replays it to any view that attaches later. For state like newOrder or requestUpdateOrderDetailStatus that is what we want. For logout and writeLogToExtStorage it is wrong, because these are one-off actions. A recreated view logs out again, or appends the same text to the file again.

I'll switch just these two methods to OneExecutionStateStrategy, so the command is held only until it reaches a view once and is then dropped. I won't make a blanket change, because the other methods depend on replay. The interface doc needs to say "most methods" instead of "every method". The State class needs the new import, the strategy class passed to both commands, and its comments rewritten to match. One edge case: if no view is attached when logout fires, the command still waits and is delivered on the next attach, which is correct. A test should check that each command is applied to the first attached view but not to a second view attached afterward, and that an AddToEndSingle method such as newOrder is still replayed.